The channel player code is hard to read because it relies on bare magic numbers. It passes 0 to clear the system UI flags when leaving fullscreen and 2 as the player's resize mode. It also reads the stream address through a vaguely named getter on the channel item. These should read clearly as what they mean, with playback and fullscreen behaviour unchanged.

On leaving fullscreen, ChannelPlayerActivity calls setSystemUiVisibility(0) to bring back the bars. In the player setup it calls setResizeMode(2) and builds the media item from channel.getData(). All of these work, but a reader has to look up what 0 and 2 mean, and "getData" says nothing about the fact that it returns the stream URL. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for 0. AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT corresponds to 2 in ExoPlayer, so using it keeps the behaviour identical. I need to import AspectRatioFrameLayout.

I'm renaming the getter on ChannelItem to getStreamUrl(), since its doc already calls it the stream address. A rename is better than adding a second accessor that would leave the old name around. Every other caller of getData() has to be updated too, probably adapters or other activities, and I need to search the project for them. No runtime behaviour should change. A test should check that a ChannelItem's getStreamUrl() returns the URL it was built with, and that the player view ends up with the fixed-height resize mode.